Tapping a row on the global or season ranking page should open the ranking pop-up with that player's club, user name, country flag and score, shown full screen. Right now the pop-up class does not build against the standard Fragment, data binding and Gson APIs. Its lifecycle hooks, argument access and JSON parsing use names that the framework never calls, and the binding fields do not match the layout. So the pop-up cannot show anything. Please make it a working full-screen dialog that reads its rank from its arguments and fills in its views.

The fragment has the right structure but talks to the framework through names whose meaning is unclear. onCreate calls B4() where it should set the dialog style. The view is built in a method called I3 that Fragment never invokes, so no content view is created. The arguments are read from a field named z, the layout is inflated through DataBindingUtil.b with a trailing null, and the rank JSON goes through Gson().b with the class first and the string second. None of these are the real APIs. I'm replacing each with the standard call: setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle), an onCreateView override, getArguments(), DataBindingUtil.inflate(inflater, layout, container, false), and Gson().fromJson(rankInput, RankPOJO.class), which takes the string first. For setStyle I need the DialogFragment import. I could bring back only the missing hooks, but a half-fixed class still won't compile, so I'm fixing all of them in one pass.

The binding fields are also wrong. The code uses negativeText, messageText, titleText, positiveText, confirmButton, contentLayout and separator, but the generated binding for fragment_ranking_pop_up probably exposes fields named after the layout ids: textView, textView2, textView3, textView4, button, constraintLayout and view. I'll map each one by its role. The club name goes to textView4 and the user name to textView2. The country name and circular flag go to textView. The score line goes to textView3. The two RankingPopUpClickListener codes go to button (0) and constraintLayout (1), and NavigationClickListener(4) goes to view. I should check the layout file so that a label and its listener don't end up on the wrong view.

setPresenter currently takes Object and is marked @Override. The contract it implements is IRankingPopUpContractor, so the parameter has to be IRankingPopUpContractor.Presenter or the override won't hold. The body stays empty, the same as now.

Around this file, the two ranking pager adapters get their destroyItem signature fixed to take a ViewGroup. The shared click class a_2 gains codes 8 and 9, which pass the tapped RankPOJO and position to the owning adapter's notifyItemClicked. That path is what eventually opens this pop-up, so the arguments must carry SHOW_GLOBAL_RANK as a RankPOJO JSON string and SHOW_GLOBAL_POINT as an int. There are known rough edges I'm not touching here. getArguments() is not null-checked. Long.parseLong on the position still throws if the position isn't numeric. showFormation runs before the club request returns, so the slots start cleared and are redrawn later when showSquad receives the club.

A test should open the fragment with a bundle holding a serialized RankPOJO. It should then check four things: a non-null view comes back from onCreateView, the club, user, country and "score: N" texts land on the intended views, the dialog uses the full-screen style, and presenter.getClub is called with the club id as a string. A second case with a non-numeric position would record the current NumberFormatException behaviour, so that any later change to it is deliberate.